The Moshi-generated JSON adapters in the music model package import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from short, non-existent packages such as moshi, internal and json. So they do not resolve against the real Moshi library, and the build breaks. They need to reference the actual library types.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal and Options from json. None of these are where Moshi puts its classes. The real homes are com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, and the nested JsonReader.Options. The same problem runs across many adapters, Java and Kotlin alike, under several prefixes: moshi, tr, vr, w6, sb for Types, jsonoptions and others. So I am fixing the imports everywhere together, not adding shim classes in those fake packages. Shims would only hide the mismatch.

The imports of EmptySet, Intrinsics and StringBuilderUtil come from odd short packages too (collections, jvm, text). Their real location is unclear, so they need a separate look, and I am leaving them alone here. Options is nested in JsonReader, so importing both must not clash. The check that matters is that the module compiles. A small round-trip test through one adapter would then show the real JsonReader.Options selection still matches field names.